The options menu in CancerLandingActivity sets the share item and the overflow submenu's action-bar visibility with bare integers (1 and 6). No one can tell what display behaviour is intended without looking up the flag values. The calls should say what they mean, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, the share item gets setShowAsAction(1) and the "more" submenu's item gets setShowAsAction(6). I check these against the MenuItem constants. SHOW_AS_ACTION_IF_ROOM is 1. SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4, so 6 is ALWAYS | WITH_TEXT. Writing the named constants keeps the runtime behaviour the same and puts the intent in the code. The same cleanup is going on elsewhere: Toast.LENGTH_LONG replaces 1, Base64.DEFAULT replaces 0, and Color.WHITE replaces rgb(255,255,255).

Which MenuItem this is needs a check. The other activities extend ActionBarSherlock classes, so this may be Sherlock's MenuItem rather than the framework one. Sherlock mirrors the same constant names and values, so either works, but the import should resolve cleanly. A test should confirm that share shows only when there is room and that the overflow icon is always visible.